The mail detail top bar uses placeholder artwork for its back, previous and next buttons. The icons alone don't tell users what they do, and the up/down arrows have no label at all. Each button should show a short word under its icon, such as Back, Previous and Next. Tapping the word must act exactly like tapping the icon, and the tappable area should stay as large as it is now. A disabled arrow should still look faded and ignore taps, and its word should fade with it. Other screens are getting the same treatment.

Today MailDetailTopBar draws three AssetImage calls straight into the row. The back image is a 56dp box made clickable and then padded by 14dp, which leaves a 28dp drawn icon while the whole box stays tappable. Each arrow is a 48dp box, made clickable with `enabled` tied to canNavigatePrevious or canNavigateNext, then padded by 12dp to leave a 24dp icon. The image's own `alpha` parameter drops to 0.35f when that flag is false. Back carries a contentDescription from LanguageManager; the arrows pass null. A Spacer with weight 1f pushes the arrows to the end of the bar.

The artwork is placeholder, so a word has to sit under each icon. The padding trick can't hold a second child: the padding exists only to shrink one image inside its touch box. I'll replace it with a Column of the same size, clickable at the Column level, with the icon and the Text centred inside it. The Modifier order stays size, then clickable, so the whole box is the press target and the word shares that press. There is no separate tap area for the text.

The three call sites would now be the same five-line shape. I'll fold them into a private MailDetailTopBarButton that takes the image name, content description, a @StringRes word, the box size, `enabled` (default true) and onClick. I'm moving the dimming from the image's `alpha` parameter to an `alpha` modifier on the Column, so the icon and the word fade together. The same `enabled` flag still drives both the fade and the clickable, so a faded arrow never fires. The icon becomes a fixed 24dp. For the arrows that matches what padding produced. For back it shrinks from 28dp, which I accept so the word has room in the 56dp box. The word is 10sp in paletteTextSecondaryColor with maxLines = 1. The `padding` import goes, and I need Text, stringResource, alpha, Dp, sp, StringRes, R and paletteTextSecondaryColor.

The words come from R.string.title_word_back, title_word_previous and title_word_next. The search top bar uses the same back key, so these resources have to exist with translations alongside this work, and I still need to confirm that. A 24dp icon plus a 10sp line should fit a 48dp box. A long translation, though, is cut to one line and may clip inside the box width, so I want to eyeball that in the longest locale.

Accessibility changes too. A clickable Column merges its children's semantics, so the arrows, which had no description, probably gain a spoken label from their word. That is an improvement. Back, however, may now be read as both its contentDescription and its word. I should check that with TalkBack and decide whether the description is still needed.

A test should pin down four things. The word for each button is displayed. Clicking the word node triggers the same callback as the icon. With canNavigatePrevious or canNavigateNext false, clicking either the word or the icon does not call the callback, and the node reports as not enabled. With the flags true, both arrows respond. A screenshot test would also catch the fade covering the word, and the back icon's new size.